When the speech check screen leaves the composition, its disposal step crashes with an unsupported-operation error instead of cleaning up. Leaving the screen should cancel any take that is still recording and release the instructions' player, so the microphone and player aren't left running.

SpeechDetectionCallback dispatches on mode. Every mode except 0 consumes p1 and returns Unit. Mode 0 is the one the screen's DisposableEffect uses, and right now it just throws UnsupportedOperationException("mode 0"). So navigating away from the speech check, or any recomposition that drops it, crashes. The callback has to hand back a DisposableEffectResult whose dispose does the teardown. DisposeHandler is a shared class that picks its behaviour by a kind number and target, so I'm giving it kind 12 with the view model as target. I'm not putting an anonymous object in the callback.

Kind 12's dispose checks isRecordingFlow. It runs SpeechDetectionStartAction mode 3 only when a take is active, then releases the player if one exists. Mode 3 currently throws too, so it has to call cancelRecording. Modes 6 and 7 can stay as they are. A test should pin down several things. Mode 0 should return a handler with no exception. Disposing mid-recording should cancel the take. Disposing when idle should skip the cancel. A null player must not crash.